StaffActivity no longer compiles after the staff list adapter and the pull-to-refresh contract changed elsewhere. The adapter's listeners, empty-state flag and coordinates can no longer be assigned as properties, and the reload callback has a different name. The screen must build again and behave as before.

Today setupAdapter assigns staffSelectListener, showEmpty and favoriteClickListener directly on the adapter. The paging handler assigns staffCoords when page is 1 and calls appendStaffCoords for any other page. The reload hook is declared as onReloadRequested and always calls loadStaffDetail(1). The adapter now exposes setter methods instead of assignable properties, probably because it is a Java class or its fields were made private. The refresh interface now names its callback onRefresh. So I switch each assignment to setStaffSelectListener, setShowEmpty, setFavoriteClickListener and setStaffCoords, and I rename the override.

I keep the logic the same. Page 1 still replaces the coordinates, later pages still append, and a refresh still loads page 1. I am not adding a local wrapper to preserve the property syntax, because that would hide the adapter's real API. I still need to look at other users of the adapter and at anything that calls onReloadRequested. A test should check that a refresh requests page 1 and that page 1 replaces the coordinates while page 2 appends.